PrefsStore passes bare numbers to Android APIs. It checks for API level 9 before choosing apply() and opens preferences with mode 0. Readers have to rely on comments to learn what these mean. Replace them with Android's named constants so the intent reads from the code, with no change in behaviour.

Right now commitEditor calls AdsCore.isApiAtLeast(9) to decide between editor.apply() and the blocking commit(), and getPrefs calls getSharedPreferences(prefName, 0). Both numbers are correct. API 9 is Gingerbread, the release where apply() arrived, and 0 is MODE_PRIVATE. But the meaning only comes across through comments. I'll use Build.VERSION_CODES.GINGERBREAD and Context.MODE_PRIVATE instead, which means importing android.os.Build and android.content.Context. The same cleanup is going on elsewhere in the project, with View.GONE, Toast.LENGTH_LONG and Intent.FLAG_GRANT_READ_URI_PERMISSION taking over from literals. So named framework constants are the approach that matches the rest of the code, rather than private constants defined in this class.

These constants are compile-time values and are inlined, so the compiled behaviour stays identical. That holds on old platforms too. The getPrefs comment should drop the "mode 0" wording and keep the note that preferences are looked up again on every call. This isn't worth a new test. A quick check that apply() still runs on API 9 and above, and commit() below it, is enough.